The device-session storage layer has misleading names. The data-source methods called startSession, stopSession and removeDevice actually save the tamper status, FCM token and app locale. The repository wrappers (saveToken, saveSessionId, deleteToken) are just as confusing. A DAO method called deleteSession really inserts a row. The names should say what each call stores, so callers stop guessing and passing the wrong value.

Today DeviceInfoRoomDataSource implements DeviceRemoteApi, but the names disagree with the behaviour. startSession copies its argument into tamperStatus, stopSession into fcmToken, and removeDevice into appLocale. The interface also declares fetchDeviceInfo as non-null and names the parameters userId and deviceId, while the implementation returns DeviceInfo? and writes other fields. saveDeviceInfo updates the stored row when one exists and otherwise calls dao.deleteSession. The DAO implementation of that method runs an InsertSessionCallable, so the name is simply wrong. The repository layers the confusion on top: saveToken calls removeDevice, saveSessionId calls stopSession, and deleteToken calls startSession.

I rename everything end to end rather than adding aliases, so no misleading entry point survives. The interface gets saveTamperStatus, saveFcmToken, saveAppLocale and a nullable fetchDeviceInfo. SessionStore and DeviceInfoDaoImpl get insertSession. The repository methods mirror the data-source names. LocalDeviceIdSaver and DeviceIdSaver need updating; their parameter and comment names probably deserve a look too. Tamper status becomes String? so a null can be stored. The three field updates still do nothing when no row exists. Tests should check that each save method writes only its own column, that saveDeviceInfo inserts when the store is empty, and that fetchDeviceInfo returns null for an empty store.